Every Robolectric job test class repeats the same setup: it starts the stub server before the class, stops it after, and carries its own copy of the helper that runs the main looper until a condition holds. The copies have drifted apart in their step timing, and only one class resets the cached site settings after stopping. I want this shared in one place so the test classes stay short and behave the same.

Today PublishJobsTest keeps a static StubServer, starting it in a @BeforeClass with StubServer.settingPort() and stopping it in an @AfterClass. Its private await runs up to 100 steps of idling the main looper for 100 ms and sleeping 30 ms, for at most 10 s. BaseJobsTest, LiveJobsTest, NetErrorHandlerTest, ChatJobsTest and HomeJobsTest hold the same server lifecycle, and all of them use an await of 200 steps at 50 ms plus a 50 ms sleep, also capped at 10 s. HomeJobsTest also clears BaseSettingUtils' static instance after stopping, so the next class fetches its own site settings. ChatJobsTest has a package-visible find that searches a view tree depth first, and other classes may use it.

I am moving all of this into one base class, JobsTestBase. The lifecycle stays in its class hooks, and the server stays reachable from subclasses, because logInAsDemo calls server.store(). The base gets await and find, and the settings reset probably belongs in its stop hook so every class gets it, not just HomeJobsTest. The timings differ now, so PublishJobsTest takes on the shared await. The step size changes, but the 10 s cap stays. I still need to look for imports such as BooleanSupplier, Duration and Looper that go unused, and for callers of ChatJobsTest.find in other classes. The check is that every job test class still passes when all of them run together in one JVM, in any order.